The channel list rendering helper has several names for what looks like the same exposure and statistics work, such as applyChannelStyle, recordExposure and bindStatisticsTag. Readers cannot tell what a call does from its name. Each call should carry one consistent name that says what it does, with no change in behaviour.

In this preference item, the modify button and the other-settings button are each passed to ChannelItemRenderUtil.applyChannelStyle. The call passes the context, the item bean, the text view, the channel, the same view as the click target, and the statistic position. The comment above each call says it binds the button text and the click statistics, but the method name suggests it only applies style. Other binders use the same helper under different names: applyChannelStyle, recordExposure and bindStatisticsTag. TransparentAdItem already calls reportAdvertExposure(adObject, channel) next to an applyChannelStyle call. So the util is being folded onto the name reportAdvertExposure, for both the six-argument form and the two-argument form.

Here I only switch the two calls to the new name and keep the arguments exactly as they are. The sex-preference item and the advert binders get the same change. I will also check the rest of the project for leftover callers of the old names, since they would no longer compile. A test should confirm that tapping modifyText and otherSettingText still triggers onPreferenceClick and still records the click statistics at the same position.